When a Facebook banner fails on the image-message edit screen, the screen loads a new banner straight away. If the failure keeps happening, it reloads again and again without stopping. Each retry should come only after a pause. An error from a banner that has already been replaced should change nothing. Closing the screen should free the banner and cancel any retry that is still waiting. The text edit screen is moving to the same behaviour. The image screen's tests need to check all of this the same way the text screen's tests do, so the two screens can't drift apart.

Right now onError on the image screen calls loadFaceBookAds as soon as the failing ad is the current adFaceBookView. loadFaceBookAds destroys the old AdView and builds a new one. If the network or the ad account keeps failing, each new banner fails too, and the screen reloads in a tight loop. That uses up resources and floods the ad service with requests. The text screen has the same pattern. I'm changing both, but this test class only covers the image screen.

The fix is to post the reload through a main-looper Handler with a delay, rather than calling it directly. onDestroy then clears that handler's callbacks, so a reload that is still waiting can't run after the screen has closed. The identity check, ad == adFaceBookView, stays in place. It keeps a late error from an older banner from scheduling anything. I'm also having loadFaceBookAds remove the old view from bannerContainer before destroying it. Otherwise a delayed reload could leave two views in the container. I could have added a retry counter or a backoff, but a single fixed pause is enough to stop the loop without changing anything else about how the banner works.

For tests, ManageTextActivityTest already has a banner test. I'm moving its body into a static checkBannerReload that takes the ActivityController, the screen as an AdListener, and the container. Both screens can then share the same steps. That means open here has to return the ActivityController instead of the activity, so the helper can call destroy on it. The two existing tests change to call get() on the controller they get back, and nothing else about them changes.

The helper needs to pin down these things:
- Right after the current banner's error, the container still holds that same view. No reload happens at once.
- After advancing the main looper by a minute, there is exactly one child and it is a new AdView.
- A repeated error on the old banner, followed by another minute, leaves the second banner in place.
- If the second banner errors and the controller is destroyed before the pause ends, the pending reload never runs. The container still has one child after the minute passes.

To check that the banner was released on destroy, the helper reads the adListener field by reflection and expects it to be null. Checking the parent, as the old test did, doesn't work any more, because destroy doesn't take the view out of the container.

The image test opens with a missing picture, because the banner behaviour doesn't depend on the image. The new test's name matches the renamed text-screen test. The null guards on the sent/received and status taps are a separate change and don't need a test here.